The WeChat official-account application query result uses a separate status enum for its WeChat status field, different from the one used for the main application status. Both fields should use one status type, so callers and mapping code stop juggling two parallel enums for the same concept.

WXPublicApplyQuery currently holds `status` typed as WXPublicStatus and `weChantStatus` typed as WeChantStatus. Its getter and setter also use WeChantStatus. The class comment says the query carries three separate status values, and one of them (`configStatus`) uses WXPublicConfigStatus. Having a distinct WeChantStatus enum for the WeChat-side status means code that fills this object has to translate channel responses into two similar enums. That is probably where the inconsistency comes from. I want `weChantStatus` to use WXPublicStatus as well.

I am not renaming the field or its accessors, so callers keep the names getWeChantStatus/setWeChantStatus. I am only changing the type, and the WeChantStatus import goes away. Every place that calls setWeChantStatus with a WeChantStatus value, or compares the result of getWeChantStatus against WeChantStatus constants, needs a look and must switch to WXPublicStatus. I still need to check that WXPublicStatus has all the states WeChantStatus expressed. If WeChantStatus is no longer used anywhere, it can be deleted. A test should check that a query response maps its WeChat status into the correct WXPublicStatus values.